The shared display-grid and click-throttle helpers now use new method names, and the discovery quick-access secondary adapter still calls the old ones. It asks the grid helper for its "span count" and asks the throttle helper whether a tap was a "fast click". Until these calls match the current helper API, the adapter does not build together with the rest of the project. The adapter should use the current names for the column count and for the throttle check. Layout widths and click handling should behave exactly as they do now.

The adapter reads `DisplayGridHelper.getInstance().getSpanCount()` in two places. In the item-width calculation, a value of 3 makes it subtract 460dp from the screen width before halving, instead of 16dp. In the header holder, a value of 3 makes it remove 224dp from each side of the screen width. Three click handlers start with `Throttle.isFastClick()`: `onAuthorIconClick`, `onAuthorTextClick` and `onCardClick`. When the check is true, they report the view to `ViewClickInstrumentation` and return. The two author handlers also log "item fast click" first.

The helpers now expose `getColumnCount()` and `Throttle.isThrottled()`. The other discovery screens, the feedback activity and the primary quick-access activity move to these names as well, so this is a project-wide rename. I could keep old-named wrappers instead, but that would leave two spellings of the same query across the codebase. Switching the call sites is cleaner and keeps every caller consistent.

The risk is meaning, not syntax. I still need to confirm that `getColumnCount()` returns the same number `getSpanCount()` did, including the 3-column case this file checks. I also need to confirm that `isThrottled()` is true in exactly the situations where a tap used to count as a fast click. If either polarity or value changed, the width branches or the early returns would quietly flip. The comment about narrow screens producing a small or negative width describes existing behaviour that this rename does not touch. The other callers in the project need the same update, and a search for the old names should come back empty.

A test should pin down three things. With a three-column grid, the item and header widths come out exactly as before. A throttled tap on each handler still reports the view to instrumentation and returns without continuing. An unthrottled tap proceeds normally.